The book price model now exposes its discount checks and price texts as functions rather than properties, so the checkout and purchase sheets no longer compile. The callers should be updated so the borrow tier and purchase prices display exactly as they do today.

In the borrow branch of ItemCheckoutFragment, each price tier gets a discounted price text when mBookPrice reports that tier as discounted. The code reads isBorrowDiscountedPrice1, 2 and 3 with property syntax. That only works while these are getters the compiler can treat as properties. The model probably now declares them as ordinary Kotlin functions, so property access no longer resolves. The fix is to call isBorrowDiscountedPrice1() and the others explicitly. getBorrowDiscountedPriceText(n) is already a call and stays as it is.

I could instead add Kotlin properties to the model that wrap these functions. That would duplicate the API for very little benefit. Changing the call sites keeps a single way in. ItemPurchaseFragment needs the same treatment for isPurchasePriceDiscounted, purchasePriceText and purchaseDiscountedPriceText. Other users of the model still need a search. Behaviour should not change, so a test should check that only the discounted tiers get the text with " €" appended.